The two player screens misbehave around ads, failures and leaving. When the third tap is a tap to pause, the interstitial shows, but playback starts again once it is dismissed. A stream that can't be prepared should tell the user "Something went wrong" and close rather than sit on a broken player. A call that rings while the stream is still buffering, or leaving the screen before it is ready, must not crash or start audio later. Leaving either screen should release the player and stop reacting to calls, and the local player should also give up audio focus.

The player tests today lock in the wrong behaviour. The stream test says that after the third tap the interstitial shows and playback is running again once it closes, then a fourth tap pauses. That is the old flaw: on dismissal the screen calls play_function(), which flips whatever state it finds. So a tap meant to pause ends with music playing. The local player test never reaches the third tap at all, and neither test covers a failed prepare, a call while buffering, or what is left behind after destroy.

A deeper reason these paths went unnoticed is that Robolectric's ShadowMediaPlayer ignores calls made in a state that doesn't allow them, by default. On a device, pausing a player that is still preparing, or touching one that has been released, throws. So in a @Before I set every created player's invalid-state behaviour to ASSERT through ShadowMediaPlayer.setCreateListener. Then a pause on a buffering player, or a pause from a phone listener that still holds a released player, fails the test, as it would fail on a phone.

For the ad flow, the fix records wasPlaying when the tap comes in and only restarts on dismissal if the tap found the track paused. I considered keeping play_function() on dismissal and compensating in onInterstitialDisplayed. But flip-on-dismiss is exactly what loses the user's intent, so the tests now expect the third tap to leave playback paused after the main looper idles, and a fourth tap to start it. For the local player I also initialise ads and idle first, so the third tap really shows an interstitial instead of falling through.

The buffering case is the subtle one. While intialStream is true, the player is being prepared in the background task. onDestroy then leaves the release to onPostExecute rather than pulling the player out from under prepare. To test that, I hold the prepare back with ShadowPausedAsyncTask.overrideExecutor collecting the runnables, then ring while buffering. The listener now checks isPlaying first, and with ASSERT an unguarded pause would throw. I destroy the activity, then run the held tasks. The player I grabbed before must end in State.END, so nothing started after the screen was gone. A final ring after destroy checks that the listener was unregistered with LISTEN_NONE. For the failed stream I register an IOException for the URL and expect the "Something went wrong" toast, a finishing activity and a player that isn't playing. I should check that StreamActivity's prepare task handles that path the same way Playing_Activity now does.

For the local player, after the share checks I destroy through the controller. I expect the player to reach END, and the activity to be the last listener that abandoned audio focus, which I read through the shadow of the AudioManager the test already uses. A ring afterwards must not reach a released player, so Playing_Activity probably needs the same unregistering in onDestroy; I still need to check that.

To keep the intent-building in one place, a small stream(url) helper returns the setup ActivityController. The existing test uses .get(), and the new one keeps the controller to drive pause, stop and destroy. SongListTest.finishBackground() still drains background work after setup. Other files change alongside, SongListTest's download and error-layout cases among them, but this file only needs the player behaviour described here.